The Android MQTT client's public surface is out of step with the plugin's declared API and with how pages call it. Callers expect `isConnected()` to be a method. They expect an incoming `MQTTMessage` to carry its raw bytes in a `payload` field. Publish failures currently report code 910002, which probably belongs to another operation, and they should have their own code, 910003. Until these agree, script pages and the Kotlin tests against a real broker cannot use the client the way it is documented.

Right now `LimeMQTTClientImpl` exposes `isConnected` as a read-only property backed by `_isConnected`. `updateState` compares the new state against that property, so it only emits a state-change event when the state actually changes. The `messageArrived` callback builds an `MQTTMessage` whose byte buffer goes into a field called `message`, next to `payloadString`. Both failure paths of `publish` build `MQTTFailResultImpl(910002, "publish", …)`: the token's `onFailure` and the outer catch. I believe 910002 is meant for a different operation, but I still need to confirm that in the error table.

The interface `IMQTTClient` is moving to a function, and `MQTTMessage` is renaming its field. Both changes live in other files, so this class has to follow or it won't compile. I'm turning `isConnected` into an override function instead of keeping a property and adding a wrapper, because the new tests and the JS proxy call `isConnected()`. Having two spellings would only confuse things. `updateState` must then call `isConnected()`. Its ordering matters: it reads the old flag before `_isConnected` flips, and that stays as is. The error code has to change in both publish failure branches, or a thrown exception and an async failure will disagree.

Alongside this, `MQTTSuccessResult` renames `data` to `info`. Every place that constructs it probably needs a look. Tests should pin down several things. `isConnected()` should be true after connect succeeds and false after disconnect. `onStateChange` should fire exactly once with `true` on connect. Incoming messages should expose `payload` and a correct UTF-8 `payloadString`. A failed publish should report 910003 through both `fail` and `complete`.